The mock data source for medication intake plans decides whether a plan combination belongs to a plan, but tests cannot check that rule directly. It should be reachable without building the mock, and matching should go by the plan's id alone, as the medicine mock already does.

Each plan combination in EinnahmePlanDataSourceMockImpl wraps a partnerEinnahmePlan. The rule for whether it belongs to a given plan probably lives in an inline lambda. Testing that rule today means constructing the mock with GeCoDataSourceUtils and going through its delays. The Medikament mock gets the same treatment: its id-only comparison becomes samePartner. I mirror that here with a companion function that compares combi.partnerEinnahmePlan.id with plan.id. I mark it @JvmStatic so Java-side tests can call it without an instance. Whether any in-file lambda should then call this helper still needs a look.

The predicate test also needs a small bridge. It runs a handler typed (Any?) -> Any? on one entry and casts the result to Boolean. A handler that returns null or a non-Boolean throws instead of returning false. Tests should pin down three cases: equal ids with differing content match, different ids do not, and the bridge passes a handler's true or false straight through.